Some analytics call sites still record events through the logger's older single-shot entry point, while the rest of the app is moving to the action-based one. The Griffin PCR settings flow should report its display event the same way as everywhere else, so reporting stays consistent.

In TrackingPreferenceListener, one condition opens ACTIVITY_TRACKING_SCREEN through featureFlags instead of changing consent: the local Griffin status is 4, the new value is true, the setting id is 104, and Fit is enabled. Right after opening the screen, it records GRIFFIN_PCR_FLOW_DISPLAYED_SETTINGS with clearcutLogger.logEvent. The same migration touches the session velocity fragment, session delete, the parental consent skip, the sleep click handlers and the add-data-point screen. So I change the call to startAction with the same event and keep it right after the screen opens. The condition and the else branch for supervised users stay as they are.

I could wrap logEvent so it forwards to the new path. But swapping each call site keeps the intent visible, and it matches the sibling changes. I still need to check that clearcutLogger's type has a one-argument startAction. I also need to find out whether an action started here needs a matching end elsewhere, because this branch has no obvious completion point. A test should drive exactly this combination of conditions and check that startAction gets this event once, after the screen opens, and that logEvent is never called. It should also check that any other combination, such as a different setting id or Fit disabled, records no such event.